The date and amount formatting code in Lapdon and its sibling activities and adapters has redundant steps. It wraps values that are already strings in String.valueOf or toString, copies them into throwaway locals, and keeps unused variables. This noise makes the formatting code harder to read. Clean it up so behaviour stays exactly the same.

In Lapdon, after SimpleDateFormat.format produces formattedDate or formattedTo, the code assigns String.valueOf of that string to tanggalFrom or tanggalTo. format already returns a non-null String, so valueOf adds nothing. Assigning the string directly gives the same value. The catch blocks are untouched, so the fallback stays the same: on a ParseException the field keeps its earlier value, which is null on first use.

The same pattern recurs across the project. It shows up as String.valueOf(formattedDate) passed to setText, locals like str or amount that only alias formattednumber, a new String() standing in for an empty label, a dead filterableString, and an unused items[0]. I'll remove these rather than build a shared date helper. That would be a bigger behavioural surface for what is purely tidying. The one thing to watch is getRefno().toString(). Dropping it is safe only if getRefno returns a String, so that still needs a check. Otherwise a test only needs to confirm that the displayed dates and "Rp." amounts are identical to before.